When a delete fails in the expenses-found list, the error alert goes wrong. After "delete all", the alert state is not remembered, so later handling works on nothing. After a single delete, the error alert still offers the delete confirmation button. The error alert should show only the error message, with no leftover confirmation.

The delete-all branch builds an alert with deleteAllOkCommand and cancelCommand, shows it, and returns. It never records that alert in pendingAlert. Later code takes the alert back from pendingAlert and reuses it. In the catch block it assigns pendingAlert to alert, clears the field, strips commands, and retitles it "Error". For the delete-all flow that field is probably still null or stale, so the reuse can fail or act on the wrong alert. I'll set pendingAlert = alert just before setCurrent, the same way the other confirmation flow presumably does.

The catch block I'm fixing removes deleteAllOkCommand. It sits in what is probably the single-delete handler, which put deleteOkCommand on its alert. Removing the wrong command is a silent no-op, so the error alert keeps a live "OK to delete" command. It should remove deleteOkCommand. I still need to check the delete-all handler's own error path to confirm it removes deleteAllOkCommand. A test should force a failing delete in each flow and assert that the resulting "Error" alert has no confirm or cancel command and that pendingAlert ends up null.